The "Mine" tab no longer builds against its reworked layout. The avatar, nickname and VIP entry views in that screen's XML have new IDs, so the fragment still refers to binding fields that view binding no longer generates. The screen must keep working as before. Logged-out users see the placeholder avatar and "游客" with no badge. Logged-in users see their avatar and nickname. VIPs get the small V badge beside their name, and the VIP card shows only when paid VIP is enabled.

The fragment drives the header through view binding. showLoggedOutUi clears the avatar with loadAvatar(""), sets the nickname to "游客" and removes the right-hand drawable. The logged-in branch loads info.avatar and info.nickname. The VIP status code puts bg_v_small to the right of the nickname for VIPs and passes 0 otherwise. updatePayEntryVisibility toggles the VIP entry with AppSettingSp.isPayVipEnable(). All of this goes through userAvatarIv, userNicknameTv and vipLayout. The layout now names those views differently, so the generated binding fields have become picImage, nameText and vipCard, and every reference to the old names breaks compilation.

I only want to repoint the references to the new names and keep the logic as it is. I could rename the IDs back to the old ones instead. I won't, because the new names are probably part of a broader layout cleanup, and reverting them would undo that. A different rename reaches the pay page too. The pay page's avatar becomes avatarImage, so I update its ImageLoader.load call too. Any other layout that reused the old IDs still needs a check. Views I'm not renaming keep their bindings: logoutText, balanceText, loginTv, userIdText and rechargeLayout.

One detail matters. Both the "游客" text and the V badge now sit on nameText, so the logged-out path and the non-VIP branch must still clear the drawable on that view, or a badge left from a VIP session would stay visible. A test should check three things. Logging out shows "游客" with no right drawable. A VIP login shows the badge on the name. The VIP card hides when paid VIP is disabled.